The teacher list tab misbehaves in several ways. When its cached view is re-attached, any other views in the old parent are removed along with it. If a refresh and a load-more overlap, a reply can be handled as the wrong kind of request. A load-more that returns an empty page wipes the teachers already listed. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry, and a failure with an error message hides the existing list behind the no-data view. Load-more problems should leave the current list and paging intact.

When the fragment reuses its inflated view in onCreateView, it detaches the view by calling removeAllViews on the current parent. That works for the view itself, but it also throws away any siblings in that container. Calling removeView with our own view is enough to free it for the new parent and leaves the other children alone, so I'll use that and update the comment to match.

The deeper issue is in loadData and getData. The isLoadMore flag is a field that the HTTP callback reads only when the reply arrives. If a pull-to-refresh starts while a load-more is still in flight, or the other way round, the first reply takes whichever branch the most recent call chose. That can append a refresh page to the list, or replace the list with a single load-more page. I could add in-flight guards, but the simplest fix is to copy the flag into a final local inside getData when the request is sent and have the callback read that copy. Each reply then follows its own request. The field stays because loadData and the request-type choice still read it.

The empty-page branch currently clears teachersList no matter what kind of request it was. On load-more, an empty page only means nothing further came back, so the teachers already shown should stay. I'll clear only when the request was not a load-more. In that case I'll also pass the list to adapter.setTeacherList again. The success path already does this because the field may point to a different list object, and doing the same here keeps the adapter in sync after the clear.

Paging is off after a failure. loadData increments pageNo before comparing it with pageTotal and sending the request. If the request then fails, pageNo stays one ahead, and the next pull skips a page. I'll save the current pageNo in a new field just before the increment, and both onFailure overloads will restore it when the failed request was a load-more. Saving it in loadData, before the network check, means the saved value always reflects the state before this attempt.

The two failure handlers also disagree. The Throwable version already keeps the list when it has rows and shows the error view only when it is empty. The String version always switches to the no-data view. For load-more I'll make the String path keep the list visible when teachers are already present. It will still show the no-data view for refresh and first load, and whenever the list is null or empty. stopRefresh still runs in every case so the footer and header reset.

Tests should cover several cases. A refresh reply that arrives after a newer load-more call must still replace the list, and a load-more reply must still append. A load-more that returns no data must leave the earlier rows unchanged. After a load-more fails through either onFailure overload, pageNo must be back at its earlier value and the next load-more must request that same page. A String failure during load-more with rows present must not show the no-data view, while the same failure on refresh must. Finally, re-creating the view inside a container that has other children must leave those children attached.